The auth request models import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). That makes the field annotations hard to read and search. Readers should see the real annotation names on each field, while the JSON keys and serialization behaviour stay exactly as they are.

SocialSignUpRequest imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property (accessToken, gdpr, referralCode) is marked @a_2 and @c_2 with its JSON key. The aliases don't change behaviour, since Kotlin resolves them to the same Gson annotations, but nobody can tell from @c_2("gdpr") what it is. The same pattern appears in SocialSignInRequest, SignUpRequest, SignUpRequestCY, ValidateAuthRequest and VerifyRequest, so I'm cleaning up all of them together.

I'll drop the "as" clauses and use @Expose and @SerializedName directly. A project-wide typealias would keep the indirection, so I'm not doing that. The key strings ("access_token", "gdpr", "referral_code", and so on) and the annotation order on each property stay untouched, and the Parcelable code is left alone. A test should serialize each request with Gson, including with excludeFieldsWithoutExposeAnnotation, and check that the JSON keys match the current ones.